In the full-screen image viewer, the caption area (title, sub-title and "上传于" upload time) always shows the first image in the list. It ignores the image the viewer opened on, and it never changes when the user swipes to another picture. When someone taps, say, the third picture in a gallery, the viewer shows that picture with the first picture's caption, and swiping keeps showing the wrong text. The caption should always describe the image currently on screen, both at open time and after each swipe. It should hide when that image has no title.

Right now initViews reads "position" into pagerPosition and casts the "list" extra to mData. It builds the URL list, then fills ll_bottom, tv_contents, tv_name and tv_time from mData.get(0) in every case. If the first item's title is empty, the caption bar is hidden for the whole session. The onPageSelected callback only records pagerPosition and refreshes the page indicator text, so the caption is never touched again. The bug is a hard-coded index plus a missing update path.

The fix is to index mData by pagerPosition for the initial caption and repeat the same show/hide logic in onPageSelected using the selected position. Because the anonymous listener now reads mData, the local has to be declared final. I considered only moving the caption logic into onPageSelected and relying on it to fire for the start page. A listener callback is probably not guaranteed for the page the pager is set to initially, so I keep the explicit initial fill at pagerPosition. I'm duplicating the block rather than extracting a helper to keep the change small. A shared method would be a reasonable follow-up. The comment about what throws on an empty list needs to mention mData.get(pagerPosition) instead of get(0).

Edge cases: a missing "position" still yields 0, so behaviour matches today for callers that don't pass it. A position at or past the list size will now throw where it previously didn't. Callers probably pass a valid index, but that is worth a look. An empty title hides the whole bar, while a non-empty title still sets all three fields. A test should open the viewer at a non-zero position and check that the caption matches that item. It should then swipe and check that the caption follows, including hiding and re-showing across items with and without titles.